Tapping a location in the booking summary screen should open ProjectLocationsActivity with the booking's locations. Right now the click dispatcher passes those locations on as an untyped list, and that no longer fits what the launch intent expects. The screen should open with correctly typed location data.

In ClickDispatchListener, the BookingSummaryActivity branch casts target and casts payload to ArrayList<*>, then passes payload straight into ProjectLocationsActivity.createIntent along with this.position. A star-projected list doesn't satisfy a parameter that is probably typed as a list of BaseProject.Location now. Elsewhere in this effort, CargoItemsActivity's raw locations field is being given the type ArrayList<BaseProject.Location>. So my plan is to cast payload to ArrayList<BaseProject.Location> at the call site and import BaseProject.

The cast is unchecked. Because of erasure, Kotlin only verifies that payload is an ArrayList, not what it holds. If some caller puts other element types in it, the failure will surface later, inside ProjectLocationsActivity, and not at this cast. I should look at who builds the payload for this branch to confirm it carries Location objects. I could make it safe with filterIsInstance, but that would silently drop bad entries.

The stray BookingSummaryActivity.DEFAULT_FLAG expression statement does nothing. I'll leave it alone.

A test should click a location in the booking summary and check that the intent it launches carries the Location list and the right position.